The main-screen tests cannot press the map's built-in my-location button, so the location flow behind it goes untested. Tests need a way to tap that button on the map fragment, just as they can already tap a point on the map.

MapTaps already holds a helper that sends an ACTION_DOWN and ACTION_UP pair to the fragment's MapView at a point, and a map() accessor that reaches into MapView.map. The my-location button has no screen point or view handle that a test can use. So I'll compute where the button sits: 32dp in from the view's right edge, and 32dp below the map's paddingTop so that top padding moves it down. I'll convert dp with the display density. Then I'll dispatch the same down/up pair there with one timestamp. I'm reusing the existing dispatch style rather than looking up a child view, because the button is probably drawn by the map and is not a separate view.

The new MainScreenJobsTest should use this to check that tapping the button reaches the location handling. It should cover the permission and location-settings button handlers in RiverListFragment, which now call the matching presenter requests, and the drawer-closing behaviour of onBackPressed.